The segment rule definitions don't agree on how they call the Rule constructor. They use different parameter names, such as id, name, requiredTriggers, events, triggers, dependsOn, variables, evaluateAction, ruleFunc, customFunction, isEnabled and enabled. These need to match the single naming the Rule type now expects, so every rule builds and is read the same way.

Right now normalCommuterRule passes id, requiredTriggers, dependsOn, action, evaluateAction and isEnabled to Rule. Its sibling rules use yet other spellings for the same ideas. The Rule type is probably settling on ruleId, triggerTypes, thresholds, successAction, internal_condition and active, so these older names no longer fit. I'll rename the arguments one for one and add internal_rule = true, as I'm doing in the other segment rules. I'm keeping the argument names rather than switching to positional arguments, because names keep the rules readable and safe against changes in parameter order.

The body of the condition stays as it is. It needs a home visit count above 0, a commute distance from 20_000 to 60_000 inclusive, and a commute duration from 50 to 80 inclusive. The other rules, the ActionContext attributes renaming in some of them, and the Rule class itself still need a look to confirm the names. A test should build normalCommuterRule and check that it fires exactly at those inclusive bounds and fails when there are no home visits.